Every RxTaskListener implementation names the onNext argument differently. Some use t, others use aLong, so the same countdown value reads differently from one class to the next. The parameter should have one consistent name everywhere. In PhoneNumberInputView, the bottom-border helper should return its drawable directly instead of going through a throwaway local variable. Behaviour must not change.

In PhoneNumberInputView, the countdown listener passed to RxUtil.rxCountDown overrides onNext(t: Long). It uses t to relabel the Skip button and to auto-skip once t reaches zero or below. The dialog countdown classes and AutoSyncService implement the same interface but call the parameter aLong or t. Kotlin warns when an override's parameter name differs from the interface's, and the mixed names make these listeners harder to compare. I'll rename the parameter to period in every implementation. That name probably matches the interface declaration, but I still need to check RxTaskListener itself. I'm renaming the overrides rather than the interface because that's the smaller, consistent change.

This is purely a rename. The `<= 0` check, the label text, hide(), and onDismiss("") keep their current behaviour. In buildBottomBorderDrawable I'll return the ShapeDrawable expression directly and drop the throwaway border local. I'll also search for any other RxTaskListener implementations still using the old names. No new test is needed beyond confirming that the zero tick still dismisses and the earlier ticks only relabel the button.